The journey test that books a trip only checks that the payment screen's intent carries a price of 350. It never opens that screen. A separate screens test builds its own booking over HTTP to check the payment summary. The booking journey should carry on into the payment summary, so that the real flow is covered end to end from one booked trip. The shown provider and total should be confirmed, and pressing continue should be shown to leave the booking awaiting payment.

Right now the journey test waits for PaymentActivity to be started for a result. It checks the component class, then uses Gson to parse the EXTRA_PAYMENT_DATA extra into PaymentData and asserts that the single review price is 350L. Nothing renders the summary. AppScreensTest covers rendering on its own: an OkHttpClient logs in as ada, books quick/42 with two adult tickets and shows "A$7.00". That is a second path that is not the app's own, and it duplicates setup.

I'll instead build PaymentActivity from the captured intent with Robolectric, settle, and assert that the decor view shows "Millbrook On-Demand", "A$3.50" and "Continue to payment". That matches the 350 price that was asserted before. Then I'll click bContinue and settle. To check the backend I'll call api.server.bookings.answer directly to get ada's userToken and list booking/v2, and assert that it contains PAYMENT_REQUIRED. I'll also assert that the activity isn't finishing, so the screen stays up rather than closing on continue. The Gson and PaymentData imports go away here. In AppScreensTest the payment test, its OkHttp/Gson imports and the class doc mention all go too, because this journey now covers them.